The factory that picks an executor for each task action switches on bare integers 0 through 11. Nothing ties those numbers to the action kinds they stand for, so a reader has to know by heart that 3 means assign or 9 means evaluate-table. The same numbers are repeated in the flow listeners and the message formatter. I want every place that branches on a task action's type to name the kind it means. Behaviour must not change, and the code should stay readable and consistent as action kinds are added or renumbered.

Right now `TaskActionExecutorFactory` switches on `taskAction.getTaskActionType()` with literal cases 0 to 11. Each case builds one executor and casts the action to the matching subclass: 0 to apply-rule, 1 to apply-ruleset, 2 to execute, 3 to assign, 4 to assert, 5 to retract, 6 to conditional, 7 to foreach, 8 to while, 9 to evaluate-table, 10 to loop-break and 11 to loop-continue. The mapping is correct, but it lives only in the order of the cases. That makes it easy to pair a number with the wrong cast.

I'll replace each literal with a named constant on `TaskAction`, such as `APPLY_RULE_TA`, `ASSIGN_TA` or `LOOP_CONTINUE_TA`. I'll do the same in `FlowEventDetailsExecutionListener`, `FlowExecutionListener` and `MessageFormatter`, which test the same codes. An enum would be tidier, but `getTaskActionType()` returns an int and other callers probably depend on that. Named int constants keep the switch legal and leave every value unchanged. The constants must be compile-time `static final int` with exactly the current values, or the switch cases won't compile or will silently remap. I still need to check how `TaskAction` assigns these codes today and whether subclasses hard-code them, so the constants match.

The other switch cases and the default branch keep their existing shape, so an unknown code behaves the same as before. A test should build one action of each kind and assert that the factory returns the expected executor class. It should also check that each constant equals its old literal, which guards against a renumbering slipping in.